The front page cannot show loading or failure. Today every built front becomes a success state, so a fetch that fails has nowhere to go. The screen should show loading first, then each loaded front. A failed fetch or refresh should show the error, and the next refresh request should try again.

At present, FlowTransform kind 16 maps each value from the built front flow straight to a SuccessResult. It takes the front view model's tracker flag as isDebug and the wrapper's feature restrictions. A Loading or Failure state is never produced, so an error from the source simply ends the collection and the screen stays on its last state. Pulling to refresh after the server goes away does nothing visible. I also want refresh to mean a request on the front data source's frontState rather than on feastRepository. That way the forced fetch is what runs again.

I'll move the mapping into a Kotlin frontResults function. It emits Loading first and wraps each value as Result.Success. On a failure it emits Result.Failure, then waits for the next frontState emission before retrying. That makes the retry follow the user's refresh request instead of looping on its own. Kind 16 then collects that flow through SwitchingCollector kind 15, which turns load results into the front's screen states, presumably SuccessResult and ErrorResult. I still need to check that this collector keeps the isDebug and restrictions mapping the old lambda did. A test should load the front from a local server and check the containers' titles and items. It should then stop the server, call refresh, and expect an ErrorResult.